In the consignment charge ("zaduženje") creation dialog, two failure paths leave things wrong. When deleting an item fails, the document's output, input and consignment-selling totals, and the output and input values shown in the dialog, can stay at figures that were never saved. When saving a new header fails before the dialog opens, the error is shown but the dialog opens anyway, with no saved document for items to attach to. A failed delete should leave the totals and displayed values as they were, and a failed header save should keep the dialog closed.

In actionPerformed, a delete probably lowers the in-memory totals on konsignacijaZaduzenje before the transaction commits. The catch block only rolls back (when the transaction is still active) and calls PzMysqlExceptionHandler.handle, so after a failure the entity and the vrednostIzlaz and vrednostUlaz fields keep the lowered values. A later save could then write wrong totals. I will capture getVredNaIzlazu, getVredNaUlazu and getCvProdajnaUkupno at the top of actionPerformed, before the try. In the catch I will set them back on the entity and refresh the two display fields. The consignment-selling total gets no display refresh here because only the two value fields are updated on this path. Restoring a snapshot is simpler than reversing each subtraction. It also works however far the work got before the exception. The restore goes before the handler call, so the values behind the message are already correct.

shouldBeShown sets result to true before snimiDokument and the commit, and its comment says the dialog still opens when they throw. That lets the user add items to a header that does not exist. I will set result to false in the catch and change the comment and the method Javadoc to match. The EntityManager there is not closed in a finally, so I will add one that closes it on every path. I still need to check that nothing earlier in that block closes it, so it is not closed twice.

The sibling dialogs need the same fix: the return ("povratnica") dialog and both Dodavanje item dialogs, which also need the selling total copied to the managed Interniracun. Tests should check that a forced commit failure on delete leaves all three totals and both displayed values at their earlier figures. They should also check that a failed header save makes shouldBeShown return false.